The account pages are written against a fragment lifecycle that our base fragment does not provide. Their hooks for reading arguments, setting up views, restoring their entity and handling back presses are never called. They also cannot stop the automatic page-start and page-end statistics. The base fragment should call these hooks at the right points in its chains, so the pages behave as intended. Pages that don't use the hooks must work exactly as before.

Right now `stepAllViews` is an empty stub. `onViewCreated` only runs `initViews` and then `initData`, and `onBackPressed(boolean fromBar)` just forwards to `onBackPressed()`, dropping `fromBar`. `AbsHbFrag` starts and ends analytics whenever `pageTitle` is non-null. The account pages override differently named methods, so nothing in the base class reaches them. I'll hang those names off the ends of the existing chains as empty defaults rather than rename the current methods, so every other subclass keeps working. `stepAllViews` calls the views hook, probably at the end of the `initViews` chain, though I still need to confirm where it is invoked. In `onViewCreated`, after the views, I call the argument hook, then the entity-restore hook, then `initData`. That way restored state is in place before any loading.

For back presses, `onBackPressed(fromBar)` goes through a new overridable method that keeps `fromBar`. By default it still falls back to `onBackPressed()`, so existing overrides keep their behaviour. The tracking flag defaults to true, and `AbsHbFrag` guards both `onPageStart` and `onPageEnd` with it. That keeps start and end paired, and nothing changes for pages that don't override it. `FragActivityStep2` also needs its calls updated to the current user-cache, risk-test, trade-user and gesture-checker APIs. Tests should pin the call order in `onViewCreated`, the default back-press fallback, and that no analytics fire when the flag is false.